The message and share buttons in the property header's action row need icons that are defined in this file. Right now each button's content is an unclear cast of a ComposableSingletons lambda. It is hard to read, fragile to maintain, and does not clearly state which icon appears or what accessibility label it has. Each button should show its proper icon: a message icon and a send/share icon. Each icon should be 16dp, tinted with the standard_100 colour, and carry a content description for screen readers.

In PropertyActions, each action is an IconButton sized to 30.dp, and the second one has a color_icon_background background. The content of each button is an odd cast of `ComposableSingletons$PropertyHeaderSectionKt`.lambda_1 and lambda_2 to a composable function type. It is unclear what those lambdas hold, and nothing here names the drawable, tint or content description. They also depend on a synthetic-looking class name that could change without warning. I want the content to be plain, readable composables.

I'll add two small private composables, MessageIcon and ShareIcon. Each calls Icon with a painterResource, a stringResource content description and Modifier.size(16.dp), tinted with colorResource(com.zenribex.R.color.standard_100). MessageIcon uses R.drawable.ic_message_black_24dp and R.string.cd_message_icon. ShareIcon uses com.zenribex.R.drawable.ic_send_black_24dp and R.string.cd_share_icon. The file mixes two R classes, so I need to check that each resource actually lives in the package I reference, especially the content-description strings. This needs the Icon and painterResource imports. I keep these as separate named functions rather than inlining them in the button lambdas so each button body stays one clear call. A UI test should find both buttons by their content descriptions, confirm each is clickable, and check that the icons render at 16dp inside the 30dp buttons.